When a field value is saved in SaveFieldAction, it should go through the owner's location update, and that update has to succeed before the cell cache stores the value under the user id. A failure should report code 0 with the "parsing failed" message through the launch's pairing handler.

Today invoke2 turns the value into a string and hands it to getLocation on this$0, then puts the same string into getCellCache() under $userId. If anything throws, it prints the stack trace and calls getOnPair() on $this_launch with 0 and the parsing_failed string. The name getLocation suggests a read with no side effects, but it is used to apply the new value. The rest of the project probably names this method updateLocation and exposes onPair as a field rather than through a getter, so this call site has to follow both.

I keep the order: the location update comes first, so a throw leaves the cache untouched. I also keep the broad catch of Exception, and the comment gets updated to name updateLocation. A test should check that when updateLocation throws, the cache has no entry for the user id and onPair receives 0 with the parsing_failed text. It should also check that on success the cache holds String.valueOf(it), which turns a null value into "null".